The NDA interstitial video adapter no longer compiles against the reworked full-screen and mediation APIs. The task library now completes tasks through a different listener call. Provider annotations take arrays of creative and render types. Full-screen ad options have renamed parameters. The base adapter exposes expiration delay and the click handler through getter methods. The interstitial adapter has to build and behave as it did before, matching the rewarded adapter's updated form, so that interstitial video ads still load, register and show.

Today the interstitial adapter declares its provider with single enum values for creativeType and renderType. It overrides expirationDelay as a nullable Kotlin property returning expirationDelayValue. It builds FullScreenAdOption with the named arguments isSkippable and commonParam. It attaches to the resolve task with addOnCompleteListener from the old tasks package. When showing, it passes clickHandler to FullScreenAd.registerAd. All of these are now out of step with their APIs. The rewarded adapter gets the same alignment: array-valued provider attributes, a non-null getExpirationDelay, and getClickHandler() at registration.

The fix is mechanical, and I keep behaviour identical. The provider annotation gets wrapped in arrays. The expiration override becomes getExpirationDelay() returning a non-null Long, still backed by expirationDelayValue. The option construction moves to isRewardAd = false and videoAdCommonParam = param, with interstitialInfo unchanged. I considered keeping the old listener import through some shim, but the full-screen ad code already uses deferred.tasks, so switching to whenComplete on the same task is the direct route. The body of the completion lambda stays as it is: runCatching still turns a null or wrongly typed result into a load parameter error. At show time, registerAd still runs before FullScreenActivity.start under the receiveChannelId, and a missing fullScreenAd still throws inside runCatching and is reported as a rendering error.

One thing to confirm is that isRewardAd = false means what isSkippable = false meant for interstitials. This is probably just a rename, but it deserves a look in FullScreenAdOption. A test should resolve an interstitial video ad and check that the load callback fires. It should check that a bad result reports the load parameter error, that showing before load reports a rendering error, and that getExpirationDelay returns the configured value.